The JSON mapper for tournament blind levels casts `getValueAsDouble()` results to `double` for `big_blind` and `small_blind`. Those casts do nothing and only add noise, and linters flag them. The parsing code should read cleanly while behaving exactly as it does now.

In `TournamentGameStateBlindLevelEntity$$JsonObjectMapper`, the field parsing branches hand `jsonParser.getValueAsDouble()` to `setBigBlind` and `setSmallBlind` with an explicit `(double)` cast. `getValueAsDouble()` already returns a `double`, so the cast changes nothing. Dropping it keeps the same value and behaviour, and the code reads more clearly. The `ante` branch is different. It casts to `float` before `setAnte`, and that is a real narrowing conversion, so I leave it alone. The int fields such as `disconnect_time` and `reconnect_time` call `getValueAsInt()` with no cast, so they need nothing.

This affects only how the source reads, not how it runs, so nothing else in the file needs to change. Any existing test that checks `big_blind` and `small_blind` parse to the expected double values should still pass without edits. A round-trip check on a blind-level JSON with fractional blinds would confirm nothing shifted.